The login response handler stores the parsed server reply in a variable called `jn`, which says nothing about what it holds. Sibling screens use equally unclear names such as `parseObj`. Give the parsed reply a descriptive name, used consistently across these handlers, so the code is easier to read.

In the login success callback, `response.data` is parsed into an `AppHttpResponse` held in `jn`. The handler checks it for null, compares `getCode()` against `AppHttp.HTTP_OK`, and on failure shows `getMsg()`. The name `jn` hides that this is the parsed result of the request. The change password screen repeats the same pattern with `jn`, and the drug selection screen uses `parseObj`. I want all of them to use `result`, which reads naturally in the null check, the code comparison and the error message.

This is a pure rename, so behaviour stays the same. The "未知错误" toast on a null result, the "登录成功" success path that saves the token and login time and goes to `MainActivity`, and the server-message toast all stay as they are. Every reference in the callback has to change together, or the file will not compile. Other activities may follow the same pattern and probably need a look. No new test is needed beyond confirming the build and the existing login flow.